When the app-update check job fails, the failure is caught and swallowed, so the job queue never learns that the run failed and its retry policy never gets a say. Failed runs should reach the job's retry handling, so the queue can decide what happens next instead of the job quietly ending.

Today onRun calls updateDataSource.getAppUpdate(true).blockingGet(). If that succeeds, it queues a fresh AppUpdateJob so the check repeats. If it throws, the catch block logs HTTP failures other than 404 through Timber and then returns normally. To the queue this looks like a successful run, so shouldReRunOnThrowable is never consulted, and the chain stops without the retry policy ever seeing the error. The fix is to rethrow the exception after the existing logging, and to update the comments so they no longer say exceptions are swallowed. I am leaving the logging as it is, including the quiet 404.

The job's shouldReRunOnThrowable still needs a look to confirm what it returns for each kind of failure. The test should pin down two things. First, a successful run throws nothing and queues exactly one new job. Second, on the failing path nothing is stored and nothing is queued, and when the thrown error is passed to shouldReRunOnThrowable it returns RetryConstraint.CANCEL.